The order refund flow passes its response to a callback class named BaseResponseCallback4. That numbered name says nothing about what the callback is for. Other callbacks and view models carry similar numbered names. This makes it hard to find the refund handling and maintain it. The refund callback should have a name that says it handles order refunds.

RefundCallback is the confirm listener for the refund dialog. It builds a map with the userId, calls orderRefund on ApiService, and subscribes on the io scheduler, observing on the main thread, with a BaseResponseCallback4 that holds the OrderViewModel and a MutableLiveData. It then observes that liveData with a RecordStatusResponseListener, using the activity as owner. The request flow is fine. The only problem is the name of the callback class, which gives no hint that it belongs to the refund request. The same kind of opaque numbered names appear elsewhere: SmsCallback2, UserDataCallback3, CheckCoachCallback2, CoachViewModel7 and CoachViewModel11. Those are being renamed alongside this one.

I'll rename the class to OrderRefundCallback in the app.coach.viewmodel package. Here I only update the import and the constructor call, with the same arguments. A rename keeps behaviour identical. It is better than folding the numbered callbacks into one generic class, which would change types and risk changing behaviour. The class file itself needs the rename as well. I should also check for any other place that still uses the old name. The build compiling cleanly, with the refund response still reaching RecordStatusResponseListener, is the check that matters.